The generated protobuf message classes disagree on basic types. GetMessagesByIdListResponseBody takes its unknown-fields payload as a `bytes.CameraEnterEvent`, a type whose name is unclear, instead of Wire's okio byte string. It also builds its `toString` through a `FieldsToString` accessor that differs from the one other classes use. These messages should all use the same unknown-fields type and the same description helper, so they build and behave consistently.

Right now the two-argument constructor of GetMessagesByIdListResponseBody takes its unknownFields parameter as `CameraEnterEvent`. The one-argument convenience constructor passes `CameraEnterEvent.EMPTY` through to it. That type's name is unclear and has nothing to do with the role it plays, which is to hold the raw unknown-field bytes that `Message`'s `super(ADAPTER, unknownFields)` expects. The right type is `okio.ByteString`, with `ByteString.EMPTY` as the default. `toString` calls `FieldsToString.formatter.format(this)`. Sibling messages each use yet another variant: `Companion.describe`, `INSTANCE.fieldsToString`, `instance.fieldsToString`.

I'm standardizing on `ByteString` and `FieldsToString.INSTANCE.describe`. I'm not keeping whichever variant each file happens to use, because only one shape can match the real helper. The same sweep covers the other response bodies. Some of them also call `unknownFields().h()` in `encodedSize`, and that becomes `size()`.

This file's adapter code probably references the old type or method too, so I still need to check the rest of it. A test should build the message with and without unknownFields and round-trip it through ADAPTER. It should check that `encodedSize` matches the encoded length, and that `toString` starts with the class name.